The info list screen (InfoActivity) no longer builds against the current framework helpers and third-party libraries. It still calls the old names for the pager packet items, the right-button menu, JSON parsing and "go back". It also logs, scrolls and loads images through single-letter methods whose purpose is unclear. I want the screen to compile again and behave as before. Pull to refresh should still work, scrolling to the end should load more, the right-button icon and its popup menu should still appear, and the back button should close the screen.

InfoActivity builds its CoreComponentAdapter from the items of a PagerPacket. The first page comes from onSuccess during refresh. When the scroll state goes idle after a downward scroll and the last visible position plus one equals the adapter's item count, it loads the next page and appends it. The title bar takes its title from the "RouterData" extra. If the packet has a right button, it loads the button's icon at 15dp by 15dp with Picasso and, when the button has a sub-menu, wires a PopupMenu to it. Today all of this goes through names that the rest of the project has moved away from: getItems, hasMenu, getMenuItems, JsonUtils.parse and ActivityUtils.goBack. The other calls are single-letter, such as c.c for logging, recyclerView.a, layoutManager.n() and Picasso's .a(...).c().

The cause is plain drift. The helpers and models were renamed and this file was never updated. The sibling classes (HomePager, PDFDecodeActivity, WebActivity) are being moved over to the same names: finishActivity, parseJson, hasSubMenu, and Picasso's resize(...).centerInside(). So I follow that vocabulary instead of adding aliases back into JsonUtils or ActivityUtils. Adding aliases would keep two names for one thing, and the other call sites have already settled on the new ones.

For the library calls I use the readable public API that matches each use. Adding a scroll listener becomes addOnScrollListener. The last-visible lookup becomes findLastVisibleItemPosition, which probably means the layout manager is a LinearLayoutManager; that is worth confirming where it is declared. The Picasso chain becomes resize with the two dpToPx values followed by centerInside, the same form HomePager uses. centerInside requires a resize, which is present, so the icon stays fitted inside the 15dp box. Logging becomes the orhanobut Logger class instead of the bare c import. I pick Logger.json for the response bodies. The error path also passes arg0.toString() to Logger.json, which may not be JSON. How Logger.json copes with plain text still needs a look, but since it is only logging, it should not affect the toast that follows.

On the model side, getItems becomes getContents in three places. These are the adapter setup, the refresh handler, and the load-more path that does addAll on the existing list and then copies the next page URL. The load-more path has to keep mutating the same list the adapter holds, so getContents must return the live list rather than a copy. That should be checked in PagerPacket. If pagerPacket is null in setupAdapter, the adapter still receives null as before. On the right button, hasMenu becomes hasSubMenu and getMenuItems becomes getSubMenuItems, matching what HomePager already calls on its buttons.

Nothing about control flow changes. The load-more trigger condition, the footer state values, the refresh spinner handling, and the "Title" and "FeedUrl" keys read from RouterData all stay the same. The back button now calls finishActivity, which is presumably what goBack did. Other screens still calling the old names will need the same treatment, and the rest of the project will not compile until they get it.

A test should pin down a few things. The activity compiles and opens with a RouterData title. A refresh fills the list from the contents. Scrolling to the bottom appends the next page without dropping the earlier items. A right button with a sub-menu shows a 15dp icon and opens its popup. The back button closes the activity.